When an app unregisters a single business id, for example "sports", through the push client, the push service drops the whole app from its app list, as if the app had unregistered everything. The app's package then no longer appears in the list the service keeps, including the app-list file written out when the service shuts down. Unregistering one business should stop only that business's pushes. The app should stay listed until it unregisters entirely or is uninstalled.

Every unregister path in LetvCloudPushService hands the server call an UnRegistTask keyed by the package name. On code 0 its callback always calls appList.remove(key). That is right in two places: where the package check fails, and in the unregister-all binder method, which passes pkgName as the app argument to onUnRegist. The single-business unregister is different. It passes sendId and DEFAULT_STR for the app, so the server removes only that business. Our local bookkeeping still throws away the whole package, so the list goes out of sync with what is still registered.

I could add a second callback class for the single-business case, but it would copy all the error-code handling and the unRegistCallBack reporting. A boolean flag on UnRegistTask is simpler: only the appList.remove call depends on it, and the success callback to the client runs either way. The single-business call passes false, and the other two call sites pass true, so they behave as before. A test should register "sports", unregister it, and confirm that a push to that token for "sports" is no longer delivered. Then it should destroy the service and check that CommonUtil.parseAppListXml on APP_LIST_FILE_NAME still returns exactly the app's package. I'm assuming the app list is saved on destroy; that needs a look.